On the tables board, I tap a table with several orders and then tap a different table with fewer orders. The second tap does not open that table's order. It opens a blank order. Tapping any table should always open one of its own orders, even after cycling through a busier table.

In SubServiceShopFragment, orderCycleIndex is shared by every container. Each tap on a container shows the order at that index and steps forward, wrapping after the last one. When the index is out of range for the tapped container, the existing code leaves the blank OrderResponseModel in place and does not move the index. After tapping T1, which has two orders, the index can be left pointing past T2's single order, so T2 opens nothing. I could keep a separate index per container, but that means more state. The existing comment also describes one shared cycle. The smaller fix is to reset orderCycleIndex to 0 whenever it is at or past the tapped container's order count, so that container starts at its first order. The comment needs updating to describe the new behaviour.

For the test, I build a board with orders 101, 101 and 102. I tap row 0, which is T1. I confirm that row 2 is T2, because T1 takes two rows. Then I tap row 2 and assert that the order passed to ViewOrderActivity under Constants.viewOrderBundle and Constants.orderDetails has serviceDisplayContainerId 102.